The home screen, the "more contacts" list, the staff profile and the news detail screen do not work: when their activities are injected, the field each one uses for its presenter is filled with an object that has nothing to do with that screen. None of the four screens can load data or respond to the user. Each activity should receive its own presenter, built with the providers it already depends on, so these screens behave as designed again. The presenters' own rules can then be exercised with confidence.

In the injection path of the activity component, each case casts `generatedComponent()` to the matching `_GeneratedInjector`, reaches `singletonCImpl` and assigns `presenter`. Four of these cases build the wrong thing. `HomeActivity` gets a `ComponentRegistry.Builder` fed with the preference, app-config-use-case and account providers. `MoreContactActivity` gets `YouTubePresenter(3)`. `ProfileActivity` gets an `XmlToJson` built from the network-state, account and profile providers. `NewsDetailActivity` gets a `zzai` built from similar providers. Why these types ended up here is unclear. What is clear is that none of them is a presenter for its screen, so every call an activity makes on `presenter` reaches an unrelated object.

The fix is to construct the presenter each screen actually owns: `HomePresenter`, `MoreContactPresenter`, `ProfilePresenter` and `NewsDetailPresenter`. I keep the provider arguments that are already passed, because they match what these presenters need: preferences, app config and account for home, and network state, account, profile and the rest for profile and news detail. Two of them also take the activity itself as their view. `MoreContactPresenter` takes only `this`, and `ProfilePresenter` takes `this` ahead of its providers. I still need to check each constructor signature against these calls, especially the order of the trailing provider arguments in the profile and news detail cases, which continue past what I'm editing. A mismatched order of interfaces with the same shape would compile badly or, worse, compile and swap dependencies.

I considered wrapping or adapting the existing objects, but there is nothing to adapt. These types have no relationship to the screens, so plain construction is the only sensible option. `XmlToJson` stops being used, so its import goes. I add imports for the four presenters. `YouTubePresenter` stays imported, since it is presumably used elsewhere in the file. I'm less sure about `ComponentRegistry` and `zzai`, and I should check whether anything else still refers to them before leaving their imports.

Edge cases: in the `MoreContactActivity` branch, `providePreferenceProvider.get()` is still called after the presenter is assigned, and its result is discarded. I'm not changing that call here, but it deserves a separate look to decide whether the preference provider should go somewhere. The `injected` guard remains in each branch, so injection still happens once per activity. I also need to check whether any other activity cases in this switch have the same mismatch.

For tests, the important thing is that the presenters now reached by these screens compute their rules correctly before making any request. A Robolectric test can set up fake preferences, account, session, network and use-case implementations that record calls, and then check what each presenter decides, such as not calling the contact or portal use cases when offline or when session data is missing. Separately, a check that each of these activities, after injection, holds a presenter of the expected type would pin down the wiring itself, so a mismatch like this one cannot come back unnoticed.